The call screen's page-load client still points at the old binding view `loadingView`, the old view-model method `markLoaded()` and the unclear context accessor `j()`. These need to match the renamed fragment API so the client builds and keeps toggling the call-connect indicator correctly.

Right now WebLoadClient does three things. When loading starts it shows `fragment.binding.loadingView`. When loading finishes it sets `isCallActive`, hides that view and calls `viewModel.markLoaded()`. On retry it shows a toast using `fragment.j()` as the context. The fragment side has been renamed: the connecting indicator in the binding is now `callConnect`, the view model's start-of-call hook is `startTimer()`, and the context comes from the standard `getContext()`. PageLoadClient gets the same renames, so keeping the two consistent matters.

I'll just repoint the three call sites. The behaviour stays the same: posts with zero delay on the handler, visibility 0 to show and 8 to hide, and the "Retrying..." toast. Adding a wrapper on the fragment would only hide the mismatch, so I won't. `getContext()` can return null if the fragment is detached, but so could the old accessor, probably. A test should check that the finished callback hides `callConnect`, sets `isCallActive` and starts the timer exactly once.